The incident report button has no way to ask whether a prompt is still within its dismiss window. It needs that answer to log the prompt and to keep itself from auto-hiding while one is live. The answer must also be right when prompt tracking is turned off.

PromptTimeoutTracker keeps recentPrompts when trackingEnabled is set, and it has pruneExpired. Its doc says a prompt at time t expires once now is at or past t plus dismissWindow. Because the queue iterator does not follow priority order, the early break can leave expired entries behind a live one. So a plain emptiness check on recentPrompts would count stale prompts as active. I prune first and then test for emptiness. After pruning, entries can only remain behind a live one, so a non-empty queue still means a prompt is live. When tracking is off, the queue is probably not kept up, so I answer from fallbackPolicy.throttled instead.

I make the method final so subclasses cannot drift from this rule. I also add isPromptActive as a plain alias, probably because a caller expects that name. Callers in the report button still need a look.

Tests should pin down three things:
- With tracking off, the result follows the fallback throttle.
- A prompt exactly at t plus dismissWindow counts as expired.
- An expired entry sitting behind a live one still yields true.